In the push test, two messages pushed back to back can end up with the same notification, because the notification's id and request code both come from the current time in milliseconds. When that happens, the second notification replaces or collides with the first, and the test becomes flaky. Each pushed message in the test should get its own distinct notification, so that every run opens the right screen.

The helper `push` builds a message body and idles the main looper for a second. A comment notes that this is there because the notification's request code is the time. Then it hands the body to `PushAgent.deliverMessage` and looks for the started `PushIntentService`. Idling Robolectric's looper moves the shadow clock forward, but the app probably reads wall-clock milliseconds, and those barely move. Two pushes inside the same millisecond then get the same id and request code, and one overwrites the other. Since the id is also time-based, not just the request code, what matters is that real time passes between pushes.

The smallest fix is a short real `Thread.sleep` before idling. That guarantees at least a millisecond of wall-clock time between consecutive calls. `push` then has to declare `InterruptedException`, and its callers probably need the same declaration or already throw `Exception`; I still need to check them. I keep the looper idle, since pending work may still need it. I'll also correct the comment to say that both the id and the request code are time-based. Changing the production code to use a counter would be cleaner, but it is out of scope here. The test should keep showing that several pushed messages each open their own screen. Moving the `TimeUnit` import is cosmetic.